The coupon list screen is written against names that don't exist on the library classes it uses. Methods on RecyclerView, its adapter, its layout manager and LottieAnimationView go by one- or two-letter names, and the skeleton classes are imported from a package that is probably not where they live. The file is unreadable and most likely does not compile against the real AndroidX and Lottie APIs. The pull-to-refresh and pull-for-next-page gestures, the empty state and the scroll shadow should keep working exactly as they do now, but through the proper public API.

The activity sets up a category list and a coupon grid. It records scroll direction in a custom StaggeredGridLayoutManager and drives the pull gestures from a touch listener that translates child views and plays Lottie arrows. It also toggles a shadow from a scroll listener and decides the empty state from how many items the adapter holds. The logic is sound, but many framework calls go through a name like c(), e(), i(), m(), l(), v(), j0() or a field .a. The overridden types and methods are just as cryptic: y1 with RecyclerView.v_2 and b0_2, z_2 with a(), t_2 with b(). Why the code reads this way is unclear. It is not the RecyclerView or Lottie public surface, and the same letter m() is used both to start a Lottie animation and to register a scroll listener, which shows these are not meaningful names.

The fix is to map each call to the real API by what the surrounding code uses it for, not by guessing from the letter. c() feeds an "is empty" check and an "item count > 0" check, so it is itemCount. e() is followed by hiding the arrow and zeroing progress, so it is cancelAnimation(). m() on the arrow runs right before a page reset or increment, so it is playAnimation(). i() sits behind an itemDecorationCount == 0 guard, so it is addItemDecoration(). j0(child).a.translationY is getChildViewHolder(child).itemView. v() followed by m(listener) on the recycler is clearOnScrollListeners() then addOnScrollListener(). The other files touched alongside use the same mapping, for example getChildViewHolder, cancelAnimation, isResumed and userVisibleHint, so the vocabulary stays consistent across the project.

The overrides are where this matters most. If the method name in an override doesn't match the superclass, either the code fails to compile or the hook is never called. The layout manager has to override scrollVerticallyBy(dy, Recycler, State?) for scrollingUp and its counterpart to be set. The touch object has to extend SimpleOnItemTouchListener and override onInterceptTouchEvent, or DOWN, MOVE, UP and CANCEL are never seen. The scroll listener has to override onScrolled on OnScrollListener, or the shadow never updates. Each super call has to be renamed together with its override.

I'm keeping the logic as it is: the 0.9f progress thresholds, top taking priority over bottom on release, direction only recorded while the adapter has items, lastY updated on every event, and decorations added only once. The two SkeletonBuilder and SkeletonScreen imports move to the skeleton package. I should confirm those classes really live there before relying on it.

Nothing here adds behaviour, so the risk is a wrong mapping. I should check in particular that playAnimation and cancelAnimation aren't swapped. Swapping them would stop the arrow on release and start it on reset. I should also check that addOnItemTouchListener, not addOnScrollListener, is what registers the gesture object.

A test should pin down the behaviour the renamed hooks carry. Scrolling the grid with items sets the direction flag, and with an empty adapter it doesn't. Releasing with the top arrow's progress above 0.9 resets the search page, the bottom arrow increments it, and anything below springs back. The shadow shows only for an unfiltered, non-empty list that can scroll up. Running setup twice leaves exactly one decoration on each list.